The "my articles" screen is falling out of step with the shared networking and list code. The JSON response callback's hook methods and the list adapter's backing field are being renamed to one common form across the app's list screens, such as the follow list. This screen still uses the old names, so it will no longer build. It should keep working exactly as before. A first load drives the status view, load more drives the footer, and failures update the load state and show a toast. It should also read consistently with the other list screens.

Today loadData takes a parameter called type, where 0 means a first load that sets msv to status 0 and 1 means load more. It issues the request through an anonymous JsonResponseCallback that overrides onSuccess and onFailure. On success with a "success" result it calls srl.finishLoadMore only for load more, then loadSuccess. A null result calls updateLoadState, and a failed request calls updateLoadState and shows a toast. loadSuccess then assigns the list to adapter.articles on a first load.

The shared callback's hooks are being renamed to handleSuccess and handleFailure. Because the overrides carry @Override, the build fails loudly rather than silently skipping them, but each one still has to move to the new name. The adapter is probably moving onto a common base whose list field is items, so the first-load branch in loadSuccess has to assign adapter.items instead. I also rename the parameter from type to loadType. In FollowActivity that name collides in meaning with the activity's own this.type, and using one name on both screens keeps the load-mode plumbing readable. The simpler option of leaving this screen's parameter alone would work, but it would leave the two nearly identical loaders diverging for no reason.

The behaviour has to stay identical. Every use of the parameter inside the callbacks must switch over, including all three updateLoadState calls and the loadType == 1 footer check, or the closure stops compiling. Other callers of JsonResponseCallback and of these adapters elsewhere probably need the same rename and still need a look. A test should pin down four things: a first load sets the status view, load more finishes the footer, a null response goes through updateLoadState and a failed response goes through updateLoadState with a toast, and a first load replaces the adapter's list.